When two Azure OAuth configurations are created in one process for different Azure environments, for example one global and one China, the earlier one ends up using the endpoints of whichever was built last. A global pool then requests tokens from the wrong cloud, and this breaks mixed-environment setups. Each configuration should keep the authorize, token, fallback token and admin consent URLs of its own environment, no matter what other configurations are created afterwards.

Right now `authorizeUrls`, `tokenUrls`, `fallbackTokenUrls` and `adminConsentUrls` are static arrays on `AzureOAuthConfig`. The constructor reads `AzureEnvironment` from the config, defaulting to "GLOBAL", and reassigns those arrays with environment-specific URLs from `AzureEndpoints`. Its own comment admits the consequence: the last constructed config decides the URLs for every instance. So a second, CHINA config silently rewrites the tables that the first, GLOBAL config later reads in `initialize`. The fix is to make the four arrays instance fields. The constructor already assigns them unqualified, so that code keeps working unchanged and just fills the instance's own copy. I'll update the comment to match. I prefer this over keying a static map by environment because the constructor already builds the tables per config, and per-instance state is the natural owner of them.

I still need to check whether any other code reads these arrays statically as `AzureOAuthConfig.tokenUrls`. Such access would stop compiling and must go through an instance. The index alignment between `tokenUrls` and `fallbackTokenUrls`, and the two-entry `adminConsentUrls` with no ADFS slot, stay as they are. The test should build a global config, then a CHINA config, then initialize the first with tenant "tenant1". It should assert that its `tokenUrl` is the global v1 endpoint with the tenant substituted, not the China one.